The protobuf layer needs trimming and verifying. The Kotlin message files carry top-level builder and copy helpers that the app probably does not use. AsyncRequest also needs its wire encoding checked, so that requests reliably survive a byte round trip.

Right now the Kotlin file for TopicFavorRequest declares a top-level inline topicFavorRequest builder under the JvmName "-initializetopicFavorRequest". It wraps TopicFavorRequestKt.Dsl around TopicFavorRequest.newBuilder(). Sibling files have the same kind of wrapper, and some also declare copy extensions. ShortMessagePostResponse uses an oddly different JvmName prefix. I want to drop these wrappers from TopicFavorRequest, UpdateTopicProgressResponse, ShortMessagePostResponse and ErrorMessage, and drop the copy extensions on ErrorMessage and SyncRequest. Each Kt object still keeps its Dsl, and plain Java builders cover construction. Before deleting I still need to search for callers of each wrapper. The syncRequest builder itself stays, because the test uses it.

AsyncRequest is a oneof keyed by valueCase_. Its explicit writeTo has to use, for each case, the same field number and cast as the size computation, or the memoized size will not match the bytes written. The test should check that DataModel's java package is com.soldafen.mnga.protos.datamodel and that it is Service's only dependency. It should round-trip an AsyncRequest carrying topicDetails, confirming the case, the fields and full equality. It should also round-trip a SyncRequest built with syncRequest that carries updateTopicProgress, checking highestFloor and currentFloor.